The syllable-checking code in TextEvaluator and the matching code in SyllableMaker carry leftover clutter. There are variables declared as null or "" and then overwritten at once, and there are redundant ""+ string concatenations and extra parentheses. This cleanup should leave behaviour exactly as it is, so the code reads plainly and is easier to maintain.

In testSyllSeq the Hyphenation variable hp is first set to null and then immediately given the result of htree.hyphenate(str,0,0). The null step does nothing, so declaring hp with its value in one statement is equivalent. The final-syllable branch builds ""+str.substring(beg, pos)+"#". The leading empty string adds nothing, because substring already returns a String and concatenating it with "#" gives the same text. I drop the prefix and leave the "^" initial and "#" final marker logic alone.

SyllableMaker builds the same final-syllable string, and it also has a throwaway syll="" assignment and a parenthesized it.next() before replaceAll. I tidy those the same way so both places match. Nothing changes functionally. The syllables produced, and so the syllHs.contains lookups, stay identical, which is the one thing a test should confirm: the evaluation results and the syllable output file are unchanged for the same input.